The promo model has renamed its fields, so the filtered promo list no longer builds. The store name reads `store` instead of `tenant`, and the title reads `title` instead of `name`. The list should show the tenant's name and the promo's name again, with the same visibility rules as before.

In the filtered promo adapter the view holder shows `promo.store.name` when the session has no token, and `promo.title` unless `ConfigKeys.isPromoTitleHidden()` is set. The promo model now names these fields `tenant` and `name`, matching the personal adapter and `PromoFragment`, which use `tenant`, `name`, `description`, `validFrom`/`validTo` and `timePeriods`. This adapter has to follow, or it stops compiling. I only swap the field names. The conditions stay exactly as they are: the token check, the null check on `promo`, and the hidden-title config. The comment that names the field also needs updating so it says `promo.tenant`.

One edge case stays as it is. `promo.tenant` is dereferenced without a null check, as `promo.store` was, and the comment says so. A test should bind a promo with a tenant and no token and assert that the store name view is visible with the tenant's name. It should also check that a token hides the view, and that the title view shows `promo.name`. Other users of the old field names probably need a look too.